When a dialog fragment's dialog does not yet exist the first time its holder is attached to a lifecycle owner, the fragment's view should still end up inside the dialog on a later attach, once the dialog has been created. Real dialogs are often created lazily, so this case matters.

Today putsDialogFragmentViewIntoDialog assigns oOoOo0Oo0o0O0O0o_3 before the holder is built by mt(df). It therefore only covers a dialog that exists from the start. In practice a dialog fragment usually creates its dialog later, after it has a lifecycle. My guess is that the holder's dialog handling in MultiTypeHolder probably decides whether to target a dialog only once, at construction or at the first call to oOoOoOo0oO0oO0o0. If so, a dialog that appears later is never picked up. I still need to read that attach path. The fix belongs there, and it probably means looking up the dialog each time an owner is given rather than caching it.

I am reordering the test to match the real sequence: attach with an owner while no dialog exists, then set the dialog, then detach with null. After the detach, df.view must have no parent. Reattaching must then put the view into the dialog, so its parent is non-null. Attaching twice with the same owner must still throw IllegalStateException. The first, dialog-less attach must also leave nothing stale behind that would block the later reattach.